The chat screen and the other messaging code talk to the XMPP library through short, unclear names such as c_2, d_2, ap and b.b.a.d.f. Calls like message.d(), j(), i() and chatConnection.a() give no hint of what they do. That makes the send path in the chat activity hard to read, review or change, and it does not match the library's documented API. The messaging code should use the Smack classes and method names directly (Chat, ChatManager, Message, XMPPException). Sending, logging and session updates must behave exactly as they do now.

Today the chat activity builds an outgoing message with b.b.a.d.f. It calls j() with myJid, i() with peerJid and d() with the content. When chatConnection is non-null and togetherService.isConnected(), it logs the body through d() and sends with chatConnection.a(), catching ap. Otherwise it takes the else branch. After sending it reads d() again to set the session content. chatConnection is typed c_2 and chatSession is typed d_2. The chat is opened in the service-bound path with chatSession.a(peerJid, null). Going by how they are used, c_2 is a chat, d_2 is a chat manager, f is a message and ap is the XMPP exception. The names just say nothing about that.

My plan is a straight type and method mapping onto Smack. c_2 becomes Chat and d_2 becomes ChatManager. f becomes Message, with setFrom, setTo, setBody and getBody. a() on the chat becomes sendMessage, a() on the manager becomes createChat, and ap becomes XMPPException. I'm not adding wrapper classes or an adapter layer. A wrapper would keep the unclear names hidden one level down instead of removing them.

This can't be done in ChatActivity alone. TogetherService.getConnection() has to return ChatManager, by calling getChatManager() on its connection, or chatSession won't compile. Its onMessage, onGroupMessage and onPersonalMessage take Message. There, l() maps to getFrom and the group-id check a() maps to getSubject; that mapping still needs a check against the library. HDDetailActivity has the same send and createChat pattern in sendMessage, sendMessageToChat and getChat, and needs the same edit. The Contact, GroupContact and PersonContact constructors take the message and read d() as the session id, so they need the new type too. Other callers of these types probably exist, and I need to search for every remaining use of b.b.a.

The conditions and the control flow must not change. The null check on chatConnection, the isConnected gate, printing the exception's stack trace, the log lines and setting messageSent all stay as they are. A test should pin a few things down. The message handed to Chat.sendMessage must carry myJid as from, peerJid as to, and the content as body. Nothing should be sent when chatConnection is null or the service is disconnected. The session content must equal the body that was sent. On the receive side, a message with a subject should route to group handling, and one without a subject should route to personal handling.